BudgetaryDataTask does not fetch budgetary data from the server. It builds its result from static getters on InterBankInfoTask and ignores the client and auth context it is given. It should load the four budgetary reference lists through the task's own API client, as the other request tasks do.

Right now performRequest in BudgetaryDataTask wraps InterBankInfoTask.getTaxes(), getFees(), getCommissions() and getDocuments() into a ZalvilixBudgetaryData. It never touches the client or auth context passed to its constructor. So the result depends on whatever static state another task left behind, and it is probably empty or stale if that task hasn't run. The request tasks are also being aligned: they move to a common performRequest override and a shared api field instead of apiClient, client or c. This task should follow that pattern and make real calls.

I'll build the result from api.getBankCodes(), api.getStateTreasury(), api.getTaxesAndFees() and api.getContrPayments(), in that order. I still need to check that this order matches the ZalvilixBudgetaryData constructor parameters. I also need to confirm the base class exposes api and that those four methods exist on it. A test should mock api and assert each getter's value ends up in the matching field, with no dependence on InterBankInfoTask.